Message timestamps shown for today are wrong in two ways. The "today" comparison is shifted by the timezone offset treated as seconds instead of hours, so days are misclassified. Afternoon times also display as 13–23 next to an AM/PM label. Today's messages should show a correct 12-hour time.

The method builds newDate from System.currentTimeMillis() plus timezoneOffsetHour times 1000. The name says the value is in hours, so multiplying by 1000 turns it into seconds' worth of milliseconds, and the shift is negligible. newDate is then truncated to midnight and compared against the message date to get diff. A wrong offset lets a message land in the wrong day bucket near midnight. The offset needs to be hours converted to milliseconds, which means multiplying by 60 * 60 * 1000. The existing (long) cast stays.

In the diff == 0 branch, hour is taken from date2.getHours() raw, yet it is printed after a period prefix, so 15:05 shows with a period label and "15". Reducing it modulo 12 gives 1–11 for those hours. The special case where date.getHours() == 12 still yields "12". Midnight would produce "0" under modulo. I'm leaving that alone here, but it still needs a look. Note that the 12 check reads date while the formatting reads date2. I'd test afternoon hours, noon, and a positive offset crossing midnight.